In the reward ad path, the request id is stored in fields named `platform` and `adTag`, next to a real `platform` field. Native and interstitial reporting have similar mislabels. The fields should be named for what they hold, with reported values unchanged, so the event reporting code reads correctly.

When a reward ad loads, the adapter writes `requestId` into `wrapper.platform`. When a load starts, it writes it into `container.adTag`, while `container.platform` gets `dspType.getPlatform()`. So the listener holds both a `platform` and an `adTag`, and the wrappers hold a `platform` that is really the request id. In `AdShowListenerWrapper`, that field is passed to `reportClick` right beside `dspType.getPlatform()`, which reads like a bug even though the values are correct. The native and interstitial reporting listeners are similar: `sessionId` actually holds the placement id and `sourceTag` holds the request id. Only a comment explains this, and comments drift.

I rename the fields to `requestId` (and `placementId`) everywhere rather than adding more comments. That means updating the package-private field declarations, the copy in `ReadyAdWrapper` that hands the value to `AdShowListenerWrapper`, and every reporter call. I still need to check for any other sites that assign these fields. Behaviour must not change. A test should confirm that request, load, error, click, impression and finish events all carry the same request id first and the real platform second, exactly as they do today.